Every backend address in the app is written out as a full literal URL at each call site, across many screens and services. Two services sit on the same fixed host on different ports, and each is reached through several paths. Pointing the app at a different server, for testing or after a move, means hunting down and editing dozens of scattered strings, and it is easy to miss one. The app needs one place where the server location for all these requests can be decided, so that redirecting traffic is a single, reliable change.

Right now each request in this fragment builds its endpoint from a hard-coded string. getAllShop and the spitslot lookup post to the port 8888 "bike" actions, and the two ExchangeProxyEty setups assign sExchangeUrl the port 8080 "qiba/JsonRequest" address. Other classes do the same thing with upFeed, upImage, upInfo and the "app/JsonRequest" path. Nothing resolves these addresses centrally, so the literals can only change by editing every one of them.

I want a small static helper, Common.url in the exchange package, that takes the existing literal and returns the URL to actually use. I pass the full current string rather than a bare path. That way each call site keeps showing exactly which endpoint it means. With no override in place, the helper can probably return its input unchanged, so today's behaviour holds. A base-URL constant plus concatenation would also work, but these endpoints span two ports and three context roots ("bike", "qiba", "app"). One base would not cover them, and I would need several constants and rebuilt strings at every site. Wrapping the whole literal is mechanical, keeps each edit to a single line, and leaves the rewriting policy inside the helper.

Every class that calls the helper needs the Common import, and I keep the call form the same everywhere. That includes HttpUtils.send calls and RequestParams-based posts as well as ExchangeProxyEty assignments. I still need to search the project for any remaining raw addresses, including ones built by concatenation. A test should check that Common.url leaves input unchanged when nothing is configured. It should also check that when an override is set, all three context roots and both ports map correctly and the path and query survive.